The watch-later adapter is written against short, unclear member names for RecyclerView, Coil and the Kotlin string helpers. It extends an opaque adapter type, overrides methods named d, o and p, and reads the item view through a field called b_3. The image request is built through single-letter types and fields. This makes the class hard to read and tie to the libraries' documented APIs, and it probably won't build cleanly against them. I want the adapter expressed through the libraries' public, documented names, with exactly the same on-screen behaviour as before. The watchlist, search and transaction-history adapters are being brought in line the same way.

Right now WatchLaterAdapter extends RecyclerView.f, and its view holder extends RecyclerView.b0. The item count comes from d(), binding happens in o(), and creation happens in p(). Binding reaches the row view through a field named b_3. The blank-URL check calls l.h0. The thumbnail load goes through coil.f and coil.a.a, and the request is built with h.a, with the URL stored in a field c_3. A rounded-corner transform is created as coil.transform.b, and the request is sent with imageLoader.a(requestBuilder.a()). None of this reads as RecyclerView, Coil or Kotlin code. The @Override comments and the extends clause pointing at RecyclerView.f are the only hint that these are meant to be adapter callbacks. Until the names line up, I can't check the overrides against the real Adapter contract.

The fix is to map each name onto its public counterpart. Adapter and ViewHolder become the base types, and d, o and p become getItemCount, onBindViewHolder and onCreateViewHolder. b_3 becomes itemView, and l.h0 becomes StringsKt.isBlank. On the Coil side, the loader comes from Coil.imageLoader. The request is built with ImageRequest.Builder, setting data(h_thumburl) and transformations(RoundedCornersTransformation(10f, 10f, 10f, 10f)), then sent with enqueue(build()). I'm using fully qualified names inline rather than new imports. That keeps this file matching the watchlist adapter, which gets the same treatment. The removed imports of coil.request.h and kotlin.text.l then go away.

I considered a wider cleanup, such as simplifying getItemCount. It returns items.size() when positive and otherwise 0, which always equals items.size(). I also considered turning the com.google.android.play.core.appupdate.d.a placeholder helper into direct Builder calls. I'm leaving both alone. This change is about naming only, and the helper's meaning is unclear enough that rewriting it risks changing the placeholder or error images. ClickDispatcher, the layout inflation of watchlist_item, and the premium check via Intrinsics.areEqual against "1" also stay as they are.

There are edge cases to keep. The early return when there's no thumbnail or the h_thumburl is blank must fire under the same conditions, so isBlank has to mean what h0 did: empty or whitespace-only. In that case only the name is bound. There's no sizing, no image load, no badge and no listeners, which the existing comment describes. getThumburl() is still assumed non-null, and items is still assumed non-null in getItemCount. The cast of the holder to WatchLaterViewHolder stays valid, because onCreateViewHolder only creates that type.

Other code moves with this. WatchlistAdapter gets the identical renames. SearchAdapter swaps its lookup helper for ViewBindings.findChildViewById and gets the Coil renames. TransactionHistoryAdapter gets the Adapter, ViewHolder and callback renames. ClickDispatcher probably reads the holder's position or itemView, so it still needs a look to see whether it touches the old names. Comments elsewhere that mention d(), o() or p() should eventually be updated as well.

For tests, the class first needs to compile against the real RecyclerView and Coil artifacts. That compile step is what proves the overrides actually override. Beyond that, a test should pin down that getItemCount equals the list size, including zero. Binding a row with a blank or whitespace URL should set the name and nothing else. A row with a valid URL should enqueue one request with that data and a single rounded-corner transformation of 10 on every corner. The delete and play listeners should only be attached for such rows.